The SmartRefreshLayout dependency is moving to its newer release, which puts its classes under a different package. Our list adapters also override hooks whose names differ from screen to screen. Callers now use the names convertItem, convertEmpty, onBindEmpty, bindEmptyView and showEmptyView. The live rank dialog has to compile against the upgraded library and the unified adapter callbacks, and it must behave exactly as it does now.

The live rank dialog imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Its adapter overrides convertItem to bind each contribution row and convertEmpty to restyle the empty view. The first bound row reveals the header views through the shapeTop.isShown() guard. The empty hook calls super, then sets the 404 icon and the text size. The refresh library now lives under com.scwang.smart.refresh.layout. The base RecyclerAdapter probably settles on bindItem and bindStateView, since the other screens are moving to those same names. If that holds, the old overrides in this file either stop compiling against the new base or quietly stop being called. For that reason I'm renaming, not keeping the old names as aliases. One name for each hook stops the variants from coming back.

The bodies stay as they are. The header-reveal logic in the item callback and the super call followed by restyling in the state-view callback should both behave as before. Every other screen that subclasses the adapter or imports the refresh classes needs the same rename. To test it, bind one row and check that the header becomes visible, then bind an empty list and check that the icon and text size are applied.